The login screen's click handling reads the email field under a name the login layout's view binding no longer provides, so it won't build. Both the feedback action and the reset-password action should take the typed email from the login email field again.

In LoginClickListener, two branches pull the email text. One is the btnLoginFeedback branch, which turns the text into an email string and treats an empty field like missing text. The other builds the reset-password URL by appending the login name after "loginname=". Both read activity.getBinding().emailInput. The binding class has been regenerated with new field names: the email edit text is now etLoginEmail and its layout is tilLoginEmail. emailInput no longer exists, so these references break the build.

The fix is to point both reads at etLoginEmail. That is the edit text, the same widget type as before, not the layout. getText() is called on it exactly as now, so the null check and empty check stay as they are. The focus listeners and the input consumer are being renamed in the same way, while the layout runnable moves to the root view, tilLoginEmail and btnLoginFeedback. I should still search for any remaining old binding names. A test should confirm that feedback and reset-password both pick up the typed email, and that a null or empty field still behaves as it does now.